The image pipeline test calls `transcode` on `IdentityTransformation` and asks `UnitTranscoder` for a transition factory, which mixes up the two roles. I want the test to check Glide's pass-through transcoder for transcoding and Glide's no-op transition for the transition factory. That way the assertions cover the real library behaviour the app depends on, instead of names that do not match their jobs.

Right now the test does `assertSame(same, IdentityTransformation.get<String>().transcode(same, opts))` and builds the transition from `UnitTranscoder.getFactory<Drawable>()`. The file has no import of Glide's `com.bumptech.glide.load.resource.transcode.UnitTranscoder`. So that name probably resolves to something else in the project, or these calls only line up with helpers that other files are reshaping. Either way, a transformation is being asked to transcode and a transcoder is being asked for a transition factory. The fix is to import Glide's `UnitTranscoder` and use `UnitTranscoder.get<String>()` for the identity transcode. For the factory I'll import `com.bumptech.glide.request.transition.NoTransition` and use `NoTransition.getFactory<Drawable>()`. I'm not adapting local shims to fit the old calls, because the test should pin down library behaviour.

The assertions stay the same. The transcoder must return the very same `SimpleResource` instance. The factory must hand back the same transition for `DataSource.REMOTE, true` and `DataSource.LOCAL, false`. `transition(source, null)` must return false. Any project code that still relies on the old mismatched names needs a separate look.